The Mubtadi pages adapter depends on an image-loading entry point and a click-callback type with unclear, cryptic names. The image calls are chains of one-letter methods, so nobody can tell at a glance that a page is loaded from a local file or a URL with a loading placeholder. The rest of the app is moving to readable library and handler names. This adapter should follow, with no change to how pages load or respond to clicks.

Right now MubtadiPagesAdapter imports PageClickCallback from app.callbacks3 and takes it as its constructor's click argument. In the bind method it checks whether the page file exists locally. If it does, it loads that file into imageView1. If not, it loads the string form of getQuranImage(). Both paths set R.drawable.loading_shape as the placeholder, but they go through com.bumptech.glide.b_2.b(context).c(context) followed by s/u calls whose meaning is unclear. The other adapters being updated alongside this one, PageAdapter and the playlist adapter, are moving to readable APIs, and the click-handler type is moving to app.handlers.PageClickHandler. This adapter has to match, or the types won't line up when the activity builds it.

I'll switch the constructor parameter to PageClickHandler and keep the field assignment. I'll rewrite each load chain as Glide.with(context).load(...).placeholder(R.drawable.loading_shape) and keep the RequestBuilder cast and the into(imageView) call. The file-first priority and the string-URL fallback stay exactly as they are, so behaviour should not change. A wider refactor, such as merging the two branches, is out of scope. Whoever constructs this adapter still needs a look to make sure it passes the new handler type. A test should confirm that an existing local file is preferred over the URL and that both paths apply the loading placeholder.